Layout adapters convert dp to pixels through several separate density helpers, each in a different package. This adapter uses one under app.common.config.util, and others use ones under app.movi.util, common.config, core.config and common.config.display. We want every adapter to use one shared helper, so conversions behave the same everywhere and there is only one place to maintain.

Right now this adapter sizes its items with DensityUtil.dp2px from app.common.config.util. It uses that for the gradient span (display width minus 44dp, over three), the item width (b1.i() minus 30dp, integer-divided by three) and a 176dp item height. The sibling adapters compute almost the same quantities through look-alike classes in other packages. If any of those differ in rounding or in the density source, the grid cells come out a pixel off from one adapter to the next, and a fix in one copy never reaches the others. I'll move everything onto a single DensityUtils in app.util, next to ImageLoader, CastManager and ToastUtils2. I'd rather do that than make one of the scattered classes canonical, because their package names tie them to unrelated modules.

The shared class has to cover every call shape the callers use. That means dp2px with int and float arguments (30 versus 30.0F), and also dpToPx, which the scene adapter calls. Before I delete the old copies, I need to check that each one rounds the same way, or the widths and heights will shift slightly. Other callers across the project probably still import the old classes and need the same switch. A test should pin dp2px and dpToPx at a fixed density: for example 44dp at density 3 should give 132px, and 30dp should give 90px, for both int and float inputs.